When the user info response is a failure or arrives without data, the filter drops it and the callback passed to fetchUserInfo is never called. Callers wait forever. The callback should get null in those cases, as it already does for errors, so callers always get an answer.

Right now fetchUserInfo wraps the getUserInfo observable in ObservableFilter with HomeResponseMapper.languageMapFilter. It then maps it through SwitchableCallback kind 0 and subscribes a SwitchObserver kind 0. The doc says the callback receives null on any error. But when the filter rejects a response, because it failed or carries no data, the stream just completes empty. I expect SwitchObserver only calls the callback on next or on error, so an empty completion probably leaves the callback uncalled. I still need to confirm how it handles onComplete.

I'd rather not change the filter, since the mapping relies on it to guarantee data is present. The simplest fix is to turn the empty case into an error with switchIfEmpty(ApiCall.error(NoSuchElementException(...))). That sends it down the error path that already yields null. I'll update the doc comment and the inline comment to match. A test should feed a failed response and a response with no data and check that the callback gets null exactly once. It should also check that a valid response still gets the mapped body.